In the futures order screen's view model, two reactive pipelines use combiner classes whose names are misleading. The one merging the session with other streams is called a customer combiner, and the zipper for open orders has a one-off name. They should read as generic, reusable adapters so the wiring is easier to follow and maintain.

The first pipeline combines a filtered, de-duplicated io-scheduled stream with another source through SessionCustomerCombiner(0). It then observes on the main thread and hands results to ResultConsumer instances. The open-orders path zips three requests through OpenOrdersZipper, which wraps WalletCallback3(this, 3). Both classes look like thin index-dispatching adapters, like the others here such as IndexedFunctionAdapter and ResultConsumer. Their domain-specific names suggest logic they probably don't contain, so I'll switch these call sites to StateReducer(0) and Function3Adapter(WalletCallback3(this, 3), 0), keeping the same constructor arguments.

The behaviour has to stay identical. The same index and the same wrapped callback must go through, and the zip semantics must not change: it emits only after all three requests answer, and any failure goes to the error consumer. Other places that build the old classes still need a look, and the class definitions are renamed elsewhere. A test should pin that the combined state and the zipped open orders still reach the same consumers.